Several integration tests each carry their own copy of the same boilerplate. Each one opens a connection, runs a SQL statement or script, commits, and closes. Some also read a SQL resource file or capture a runner's printed output. This one, GenerarFIEEExtendidoTest, is one of them. The copies make the tests noisy and easy to get subtly wrong. I want all these tests to share one way to run fixture SQL and load fixture files.

This test has a private static sql(String) helper. It takes a connection from DBManagerUtil.getApiaConnection(), executes the text in one Statement, commits, and closes the connection in a finally. In @Before it reads "Adjuntos.sql" through getResourceAsStream and IOUtils.toString as UTF-8 before passing it to that helper. In @After it runs a multi-statement delete string for instance 310300 and documents 310301–310309. Other tests have near-identical exec helpers, some varargs and some reading files via Paths relative to src/test/resources. ArmadoDocumentoTest inlines the same connection and statement dance. So the duplication is the problem, not a behavioural bug.

I'll use the shared Contextos helper in uy.com.st.adoc.expedientes. Contextos.sql executes and commits one or more strings, judging by the varargs calls elsewhere. Contextos.file(Class, name) loads a resource next to the test class. A per-class helper is what exists now and is exactly what I'm removing. The delete text must stay byte-for-byte so the cleanup range doesn't change. Resource loading must still resolve relative to the test's package. I still need to check whether IOUtils and StandardCharsets are used elsewhere in this file before dropping their imports. The existing assertions on attachments pin the behaviour, so no new test is needed.